The driving licence show screen and the credit and collaterals screen both depend on a profile view model that cannot serve them today. When a customer opens a verified driving licence and enters their password, they should see both sides the bank holds. Tapping either side should start a new change request and open the licence photo screen. A freshly picked pair of sides should be sendable, and the screen should close once the bank accepts them. The credit and collaterals screen should load the latest credit score report and show all of its rows.

The view model already loads one document per type. `loadOnlineDocument(type)` runs `fetchDocumentInfoAction`, and when `changeSejamSpinState` moves to a new `GetOnlineUserDocumentResponse`, it stores the result in a per-type LiveData that `onlineDocument(type)` exposes. The other show screens use this path. The licence screen, though, needs two images whose types it learns only at runtime, plus a submit step and a state that tells it to close. None of that exists yet. The credit screen also calls a latest-score fetch and several row-visibility checks that the view model lacks.

For the two sides, I plan to hold the front and back types in their own LiveData. I'll `switchMap` each type onto `onlineDocument(type)` and map the result to its url. This reuses the existing per-type cache rather than adding a second loading path. Setting a type also triggers `loadOnlineDocument`.

Setting the front type clears `documentState` to null, so a leftover true from an earlier visit cannot close the screen as soon as it opens. `changeUserImage` takes the change request id from `changeSejamSplashState` and returns quietly if there is none. Otherwise it raises the progress flag, runs `uploadDocuments(id)`, and sets `documentState` to whether `changeSejamTwineState` became a new object. This is the same identity check `loadOnlineDocument` uses. A failed upload therefore leaves the state false rather than closing the screen. I still need to check that the failure and success handlers lower the progress flag, because the test waits for it to become false.

For the credit screen, `fetchLatestIcs` launches the existing `LatestCreditScoreFetch` on Main. As far as I can tell, no bank response names which rows to show, and the home layout's feature flags don't reach this screen, so the `changeSejam*State` checks return true and every row appears. The `ProfileAdapterState` secondary constructor those rows use also has to exist.

A test should log in through the password step on a verified licence with front and back info types. It should wait until both urls are non-null and progress is false, then check that the urls end in the front and back image names. Finally it should tap the back card and confirm the pick screen opens with flowType DRIVER_LICENCE.